The emoji helper passes a bare number, 17, as the span flag, and it needs a comment to say that this means inclusive-exclusive. Readers have to decode it. The code should state the intent directly so the span behaviour is clear and cannot drift. Sibling classes that use raw flags need the same cleanup.

In EmojiInputHelper, each emoji match gets an image span, either a CenteredImageSpan or the other kind chosen earlier. The span is set from matcher.start() to matcher.end() with the literal 17. That value is SPAN_INCLUSIVE_EXCLUSIVE, so text inserted at the start of an emoji joins the span and text inserted at its end does not. The comment above the call exists only to translate the number. I plan to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and drop the comment, which also means importing android.text.Spanned. The value is the same, so behaviour does not change.

The same pattern appears elsewhere. ChatLinkChecker uses 34 and 17, and TextHighlighter uses 33. I am switching those to the named flags as well, along with a few nearby magic values such as the "activity" service string and API level 19. A test only needs to pin down that the emoji span keeps its inclusive-exclusive flags after the edit.